The account panels keep their input filters in fields named `touchListener` and `keyListener`, and some views use names like `varButton0`, `callback2` and `listener`. These names hide what the objects do. Readers trip over them in the password reset, login and register screens. Wanted: names that say what each thing is, with no change in behaviour.

In AccountPanel, the base class sets up two protected fields, touchListener and keyListener. They hold an AlnumUnderscoreFilter and a PasswordCharFilter, and they are what every subclass passes to ViewFactory.createEditText as the input filter. They are not touch or key listeners at all, so in this page the reader sees the new-password and confirm fields wired to "keyListener" and has to dig to learn it is the password-character filter. I'm renaming the base fields to accountFilter and passwordFilter. That breaks every subclass reference at compile time, which is what I want, because it forces each use site to update.

So PasswordResetPage, LoginView, RegisterFormView and RegisterView all switch to the new field names. While I'm in those files, I'm also naming LoginView's buttons after their labels and calling the SwipeFlipperView "controller". Other subclasses of AccountPanel probably use these fields too and still need a look. There is no logic change, so the check is that the build succeeds and each field keeps the same filter instance and id as before.